The voucher parsers, including the one that reads ItemDiscount, refer to protobuf types by short names like k0_2, o0_2, c_2, d_2 and vw.f_2. Nothing tells a reader that the two nested amounts are Timestamp messages, what the base class is, or what the input and registry parameters are. Reviewing or debugging the merge logic for repeated fields is harder than it should be. These parsers should refer to these types by their readable protobuf names, consistently across the sibling parsers in this package. Parsing behaviour must stay exactly the same.

Today HeaderParser extends com.google.protobuf.c_2 and overrides a(d_2, vw.f_2). It builds a VoucherProto.ItemDiscount and starts an unknown-fields builder from o0_2.v(). It then loops over tags from input.A(). For tags 10 and 18 it reads a nested k0_2 through input.r(k0_2.v, extensionRegistry). If primaryAmount or secondaryAmount already holds a value, the existing message's builder from a() takes the new one through P(), and n() stores the merged result. The logic is fine. The problem is that k0_2, o0_2, c_2, d_2 and f_2 are unclear names, and even the class doc comment repeats "k0_2". A reader has to guess that the amounts are Timestamp messages and that the parameters are a CodedInputStream and an ExtensionRegistryLite.

I want to rename only the types: k0_2 becomes Timestamp and k0_2.b_2 becomes Timestamp.Builder. o0_2 and o0_2.b_2 become UnknownFieldSet and UnknownFieldSet.Builder. The base class becomes AbstractParser, and the parameters become CodedInputStream and ExtensionRegistryLite. I will update the imports and the doc comment to match. I am deliberately leaving the member names alone: a, A, r, P, n, v. Renaming those would be a much wider change that touches every call site and the classes that declare them, and it would risk changing behaviour in the same step. Type names are the biggest help to a reader for the least risk. I could also add comments that explain each cryptic type and keep the code as it is. But comments drift, and the mapping has to be consistent across all parsers anyway.

That consistency is the main thing to get right. SessionParser, EnvelopeParser and ContentParser use the same names, and the same renaming has to reach them in the same step. In ContentParser, s_2 maps to Int64Value. Probably more parsers in the package need the same treatment. I still need to check that the renamed types and their members (Timestamp.v, Int64Value.u, UnknownFieldSet.v, the builders' P and n) resolve everywhere, and that nothing else refers to the old names. The VoucherProto message fields, such as primaryAmount and secondaryAmount, must already have the new field types, or the assignments will not compile.

No case needs new handling, because the control flow does not change. A test should pin the behaviour anyway. An ItemDiscount with a single field 1 and a single field 2 must parse into the two Timestamp values. A message carrying field 1 twice must come out with the merged value, not just the last one, and the same holds for field 2. The length-delimited label at tag 26 and any unknown fields must survive as before. A similar duplicate-field test on the sibling parsers would confirm they still behave the same after the renaming.